Account tool rows are read and written under many interchangeable names for the same column. Some names are misleading: "revision" can mean the local version or the synced photo path. Each column should have exactly one name everywhere, so sync code says plainly which field it touches.

In the remote update path, a non-deleted server record is stored by building a RecordEntity from old aliases: recordId, payloadJson, imagePath, revision, serverImagePath and serverJson. Those names only work because the entity accepts many aliases for each column. Once the aliases and the catch-all copy are gone, this construction has to use the column names themselves: id, payload, photoPath, localVersion, syncedPhotoPath and serverPayload. I am renaming rather than keeping thin aliases, because the aliases are the source of confusion. baseRevision returned the photo path, and copy treated revision as a version or a path depending on its type.

The values must stay exactly as they are. payload and serverPayload both get the server JSON, photoPath and syncedPhotoPath both get imagePath, serverVersion comes from "version", and localVersion is the local one plus one, as the comment says (4 becomes 5). The comment needs the new names too. The create, save and applyRemoteRecord paths need the same rename, and other callers still need a look. A test should check that a non-deleted update stores these fields as described, and that a deleted flag still removes the row.